The limited-US auto-withdraw flow has no payment-method step. Its screen no longer compiles against the current argument, state and UI component APIs, so the navigation host keeps the route commented out and users cannot get from choosing a group to reviewing their configured payment method.

The screen should build and be reachable again. It should show the e-mail or payment-method details with the correct title styling and no copy buttons. Its action buttons should pass the chosen action, configuration and loaded category back to the flow, so users can confirm or reconfigure their auto-withdraw destination.

The screen still refers to `EllaLiaArgs.EllaLiaActionType` and `EllaLiaFormState`. The state file already defines `StableCoinPaymentMethodScreenState`, the view model has to move to it and to `EllaLiaPaymentMethodArgs` as well, and that state has no `paymentMethodId`. It has `categoryId`, which the view model fills from the loaded method's category. So the screen has to move to those names and read `formState.categoryId` when it forwards an action. Once the state class is public rather than internal, the private composable can take it as a parameter directly.

Several calls into shared components use parameter names that do not match. `TextLocalizable` takes `text`, not `localizableString`. The label/value row takes `value` and `showCopyButton`, not `content` plus a bare `false`. The button's label parameter is `text`, not `title`. I will name `showCopyButton = false` outright rather than leaning on positional placement after named arguments, because that is clearer and does not break if the parameter order shifts. `MaterialTheme.typography.g()` and `org.json.c_2` are unclear to me and do not resolve. The title style everywhere else is `subtitle1`, and the preview instance only needs an empty `JSONObject`, so I use those.

`ResponseHandlerState` wants a `state` typed as `LoadResult<PaymentMethodInstance>`, but the screen state holds `LoadResult<*>`. I could tighten the field type in the state class, but the view model's result wrapper probably does not produce that type cleanly; it has to cast the use case's flow as well. So I keep one suppressed unchecked cast at the call site. The payment-method title also wraps a resolved `LocalizableString` inside `dashboard().localizable(...)`, which localizes twice. I will pass `LocalizableString(translationTag ?: alias ?: "")` straight to `text` and let the component resolve it once. This probably relies on the single-argument constructor's default namespace, which still needs a look.

Other places have to agree with the new callback shape. `ellaLiaPaymentMethodScreen` should declare `onActionClick` as (action type, configuration, `String?`), with parameters named `defaultEllaLiaType` and `onNavigateBack`. The nav host can then un-hold that registration, while the instances and e-mail steps stay held. `handleAction` must accept a nullable `paymentMethodId`. Its reconfigure branch for `STABLECOIN` should call `navigateToStablecoinSelection()`. For `NON_US_TORRERIX_USER` it becomes a no-op until the e-mail step lands. The view model also moves to `asResultFlowAlt`. The navigation argument default should use `defaultEllaLiaType.toEllaLiaConfiguration()` as an extension, matching how the state derives its own default.

On edge cases:
- Before the load completes, `categoryId` is the empty string, not null. If a user taps an action early, the flow receives "", and `handleAction` should tolerate that.
- A method with no category falls back to its alias, then to an empty title.
- A null field list renders only the title, as an empty list does.
- Fields stay ordered by `presentationOrder` in the view model.
- Loading and error outcomes remain with `ResponseHandlerState` and the scaffold's snackbar host.
- The `CONFIGURE_OTHER` label still branches per `AccountType2`, so the `when` must stay exhaustive.

A test should pin down several behaviours:
- After a method with a category emits, tapping an action invokes the callback with that action, the current configuration and the category id.
- The title shows the translation tag, falling back to the alias.
- No copy button appears on the e-mail or field rows.
- The preview renders with the stub `PaymentMethodInstance`.
- A navigation test confirms the route resolves with a null configuration, using the derived default.